The notification settings rules can only be called through an instance of NotificationSettingsRules, even though none of them keeps any state. Callers have to create or hold an object just to ask whether a setting is enabled. These pure rules should be callable directly on the class.

NotificationSettingsRules holds four rule methods, and all of them are public final instance methods. previewEnabled, resetVisible and showEnabled each just return masterOn. detailEnabled null-checks kind and then returns previews && kind.getShow(). None of them reads or writes any field of the class, so the instance is only a container that callers must create or be given. I plan to make all four methods static and leave their bodies and their Javadoc unchanged. That keeps the behaviour identical. Moving the rules into a separate holder object or into the callers would spread them out for no benefit.

Every call site that goes through an instance now has to call NotificationSettingsRules directly. I will probably find them in the settings UI and in the handler code that updates NotificationKindPrefs, and I still need to review those. Tests should check three things: detailEnabled returns true only when previews is on and kind.getShow() is true; a null kind still fails the parameter check; and each master-switch rule returns its input unchanged for both true and false.